The compass dialog's arrow does not point at the target. Each update starts the rotation from an angle that includes the bearing to the target but ends it at an angle that ignores the bearing, so the arrow jumps and settles pointing the wrong way. The magnetic declination correction also goes the wrong direction. The arrow should turn smoothly and come to rest on the target's true direction.

Right now the sensor handler takes the magnetic azimuth, subtracts `field.getDeclination()` from it, computes `bearing` with `currentLocation.bearingTo(targetLocation)`, and builds a `RotateAnimation` that goes from `-currentDegree + bearing` to `-azimuth`. It then stores `azimuth` in `currentDegree`. Two things are wrong here. First, true heading is magnetic heading plus declination (east positive), so the sign of the correction is backwards, and the comment that explains it is wrong too. Second, the start and end angles use different frames: the start adds `bearing` and the end does not. Every animation therefore snaps from a bearing-relative angle to plain north, and the arrow ends up showing north instead of the target.

I will add the declination instead and make both ends of the animation `-heading + bearing`: from the previous heading to the new `azimuth`, each offset by `bearing`. The previous heading goes in a new float field that starts at 0. I leave `currentDegree` alone because other code may read it; that still needs a look. A test should check that, for a given azimuth, declination and bearing, the end angle equals `bearing - (azimuth + declination)`, and that each animation starts where the one before it ended.